The table-of-contents page depends on its tile grid, but the grid is defined apart from the page as a class whose name contains a dollar sign. Every use casts through that odd name, in the page itself, in the cover page and in the TOC view, so the code is hard to read and the grid's behavior is hard to find. I want the grid to live with the page it belongs to and be referred to by a normal name. Behavior must stay exactly as it is: layouts still inflate the grid, appended tiles stay beneath the overlay, taps on empty space end edit mode, and animations keep their bounds and duration.

Right now TOCPage stores its grid in a field typed TOCPage$TilesContainer and casts to that name in several places: in setHandler to hand over the click handler, in onFinishInflate when it finds the view by ViewIds.tiles, when it moves tiles between grids, in the static call to bringAllToFront, and when it adds or removes the overlay. The grid's behavior lives in a type defined apart from the page, and it is unclear why it carries that name. TOCCoverPage and TocView use the same spelling.

I'll make the grid a static nested class of TOCPage, named TilesContainer, and have every reference use that. Inside TOCPage the plain name works. TOCCoverPage and TocView will write TOCPage.TilesContainer. The same cleanup is happening for nested types in PostItemView, FlipboardWidgetManager and FLToggleImageButton, so this follows the same pattern. I'm not adding an interface or a factory because the goal is readability, not a new seam.

The nested class has to behave exactly like the existing grid. It extends DynamicGridLayout and implements View.OnClickListener. In the constructor it reads the intrinsic size of the DrawableIds.tileSlot drawable and sets animation bounds of spacing plus half the slot width on the left, spacing plus half the slot height on top, and spacing on the right and bottom, with spacing 30. A 100×80 slot gives 80, 70, 30, 30. It also registers itself as its own click listener so taps on empty grid space get handled. The onClick override calls clickHandler.stopEditing() only when MainApp.instance reports no touch drag and the handler says it is editing. getAnimationDuration returns 350. The addView(View, int) override treats a negative index as an append. When the insert would land at the end and the current last child is a TileFrame, it steps back one slot so the overlay stays last and draws on top. The page's overlay code relies on that, since grid.addView(overlay) is expected to go through this override.

For edge cases, the empty container matters: with no children, lastIndex is 0 and the TileFrame check is skipped, so the first view goes at index 0. An explicit index in the middle is left alone. Only inserts that would land at the end get shifted, and only when the trailing child really is a TileFrame. The click path assumes setHandler has already run and set clickHandler.

Several other things need a look. The grid is almost certainly inflated from layout XML under ViewIds.tiles and ViewIds.coverTiles. The nested class's binary name is probably the same dollar-sign string the layouts already use, but I need to confirm that inflation still resolves, and fix the layouts if it doesn't. If a separate type with that exact binary name still exists, it would clash with the nested class and has to go. The nested class is package-private, so I need to check that TocView's package can still reach TOCPage.TilesContainer, and widen the visibility if it can't. TOCCoverPage assigns the field before super.onFinishInflate() so the base class skips its three-column setup, and that ordering has to survive the retyping.

A test should cover the addView ordering: [A, B, Frame] plus C gives [A, B, C, Frame], and a middle index is untouched. It should check the animation bounds for a known slot size and the 350 ms duration. A tap while editing and not dragging should end edit mode, and a tap during a drag should not. Finally, the page and cover layouts should still inflate with a working grid.